On the NFT detail screen, the token's description can't be read in full; tapping the "more" control does nothing useful. Tapping "more" should open a dialog with the token's name as its title and the whole description as its body, closed with an OK button.

NftDetailViewModel exposes displayData, whose value holds a tokenDetail carrying nftNm and nftDesc. Other click handlers here, like the copy action, take a context and show a toast, but nothing handles "more". So the full description has nowhere to go beyond what the layout shows. I want a click handler that takes the BaseActivity, reads tokenDetail, and builds a ConfirmDialog with nftDesc as the message and nftNm as the title. It gets a single positive button using R.string.common_ok that just dismisses. I could put it in a new fragment or a bottom sheet, but ConfirmDialog is already imported here and fits a plain read-only message. That keeps it a one-method change.

If displayData or tokenDetail is still null because loading hasn't finished, the handler should return quietly rather than show an empty dialog. The layout's "more" view still needs binding to this handler, which probably lives in the detail activity or its XML. A test should pin down that no dialog appears when tokenDetail is null, and that title and message map to name and description in that order.